HostContext has no test of what happens when several threads call it at once, yet callers may well share one context across worker threads. We want coverage that runs many concurrent translatePosCardData calls on a single context with a small ETB cache and checks that the decryption count comes out exact. Lost updates or corrupted cache state under contention would otherwise go unnoticed.

The existing TranslateTest cases run translatePosCardData from a single thread: memory contexts, identities, store-to-file failures and so on. Nothing checks that one HostContext stays consistent when it is shared. The place most likely to break is the ETB cache bookkeeping. getETBCacheNumberOfDecryptions is a counter, and setETBCacheMaxBytes enables eviction. A racy increment or an unsynchronized map would lose counts or throw under load. I still need to look at how HostContext guards those fields, but a test can pin the contract down without my knowing.

I'll build a memoryContext and cap the cache at 1000 bytes so eviction happens constantly. Then a fixed pool of 4 threads each runs 5000 calls with distinct "m" + i merchant values, SETTINGS_6X4 encryption settings and the "host" identity. Because every call within a thread uses a fresh key, each one should be a real decryption. I call get on every Future so that any exception inside a worker fails the test. The final count must equal exactly 4 * 5000. This needs only java.util.concurrent and Collections imports. I use invokeAll with nCopies because it stays compact and waits for all the tasks.